Download requests carry their two identifiers under swapped names. A request's channel-guid field actually holds the item guid and vice versa, so the code has to explain the quirk in comments and reads wrongly: cancellation appears to match by channel. The names should match their contents without changing which download is queued, shown or cancelled.

Today the binder's requestDownload and cancelDownload take (channelGuid, itemGuid, ...), and the stub reads the first parcel string into channelGuid. Callers, however, send the item guid first. So DownloadRequest.getChannelGuid() returns an item guid, and the list activity's comment has to warn about this. ChannelItemDownloader assigns request.getItemGuid() to a local named channelGuid. cancelDownload compares on "channelGuid", which really is the item guid. Behaviour is correct, but every reader has to mentally swap the names. I plan to rename the parameters at the receiving end (interface, stub unmarshalling, binder) to (itemGuid, channelGuid) so the order callers already use keeps working. Reordering every caller and the parcel layout instead would touch more places for the same result.

Once the names are right, each consumer that relied on the swap has to flip its getters. That covers the cancel matching and its comment, DownloadWorker's and the activity's getItemsByGuid calls, the activity's fallback title, ChannelListFragment's queue check and the downloader's local. The argument values and their order stay the same, so behaviour should not change. I still need to check how requestDownload builds its DownloadRequest, so that the fields land under the matching names. A test should pin down three things: cancelling by item guid removes the queued entry in preference to the running one, the queue screen shows the item title, and the fragment marks a queued item.